In the preview screen, the block that picks a sticker bitmap from the "tab" and "pos" intent extras stores the position in a local with a generic name that says nothing about what it holds. Readers of the ten-case switch have to trace back to the intent call to see that it is the index of the chosen sticker within the selected tab's drawable array. Please give that value a name that reflects its meaning, so the selection logic reads clearly. The screen's behaviour must stay exactly as it is now.

The code reads the "pos" extra from the incoming intent with a default of 0 and keeps it in a final local called intExtra. It then switches on the "tab" extra, also defaulting to 0, and in each of the cases 0 through 9 decodes a resource from the matching array, DrawableIds.tab0Ids through DrawableIds.tab9Ids, indexed by that local, and assigns the result to this.stickerBitmap. The comment above the switch already explains that tab selects one of ten drawable arrays and pos selects the entry, and that a tab outside 0 to 9 leaves the previous stickerBitmap in place. The local's name, though, only says where the value came from, not what it is.

The need is purely about clarity. intExtra is the kind of name that describes the API call rather than the data, and it is repeated in ten array subscripts, so every reader meets it ten times without learning anything. I'm renaming it to stickerPos, which ties it to the "pos" key and to stickerBitmap, the field it feeds. I'm keeping it final, keeping the same intent key and default, and touching nothing else in the switch.

The code itself suggests a bigger refactor: the ten cases differ only in which array they index, so they could collapse into a lookup over an array of arrays. I'm not doing that here. It would change the structure of the fall-through behaviour for unknown tabs and mix a readability rename with a logic change, which makes it harder to confirm that nothing moved. A single consistent rename is easy to verify by reading each case and checking that every subscript now uses the new name and no occurrence of the old one remains.

On edge cases, the rename preserves everything: a missing "pos" still means index 0, a missing "tab" still means case 0, and a tab outside 0 to 9 still matches no case, so stickerBitmap keeps its previous value as the comment describes. How an out-of-range pos for a given tab array is handled is unchanged by this work and probably deserves its own look, separately. Nothing outside this block should refer to the local, since it is declared inside the method, so no other file needs editing; I'll still compile to make sure no stray reference to intExtra survives elsewhere in the method.

For testing, the useful check is behavioural equivalence. A test that launches the activity with specific "tab" and "pos" extras should see the same stickerBitmap resource decoded before and after, including the default case with no extras, and a tab value outside 0 to 9 should leave stickerBitmap as it was.